When buying a skill in the in-game menu, the confirmation popup works differently for keys and taps. Tapping the confirm button in the second step records the purchase. Pressing a key at that step just closes the popup, so no gold is spent and no skill is gained. Players using keys alone cannot buy skills. A key press there should complete the purchase exactly as a tap does.

In DetermineMenuView's MENU_2 state, a left, fire or right short press calls MenuView.menuView.setDrawChar(true) and then canvas.closeTopView() straight away. The comment there already says only the tap path, through logicButton, records the purchase. A tap in the confirm rect instead sets isDrawOk, and that flag leads to the purchase logic. So keys reach MENU_2 and then drop out before anything is bought. I could copy the purchase code into the key branch, but that would give two places that deduct gold and add the skill, and they could drift apart. The simpler fix is to have the key branch set isDrawOk = true as well, so both inputs take the same logicButton path. I still need to check that logicButton restores the menu's character drawing and closes the popup the way the old key branch did. I also need to update the comment to match.

The existing test starts with 300 gold and ends with 200 after one tap purchase. I'll raise the starting gold to 400 so a second purchase is affordable, and move the expected gold after the tap purchase to 300. Then I'll buy the next skill with keys alone: DPAD_DOWN to move the selection, then DPAD_CENTER to open the popup, again to reach MENU_2, and once more to confirm. The test then expects control back on the menu, gold at 200 and getSkill()[1] equal to 1. That proves the key path actually records the purchase rather than just closing the popup.